The SelveVio service no longer builds against the libraries it depends on. Its two fence deployments route through small mapper classes whose workings are hard to follow, and several calls use old names: Option's `orNull`, `findFence`, `dispatch`, `providerId` and the broadcast receiver's old intent helper. The pass feed is also of a different Rx generation. I want the service to build again and keep its behaviour: card assistant fences built from usage history plus backend locations, and pass assistant fences for passes with a relevant date. Each deployment should read only the first snapshot, and the fence rules should be readable in the service itself.

Today `deployDefaultFences` combines the cards feed with the app state and hands each pair to `FenceBuilder` through `switchMapSingle`. It then takes the first result and deploys it through `DeployFencesMapper`. `deployOtherFences` maps synced passes through `PassListToFencesMapper` and deploys through `DeployPassFencesMapper`. Neither function declares its return type. The rest of the class calls names that probably no longer exist on the current types: `orNull()` on the getPass result, `fenceStorage().findFence`, `analytics.dispatch`, `PredefinedProvider.providerId` and `SelveVioIntents.createClearPendingIntent`. It also passes `bitmap.config`, which is nullable, straight to `createBitmap`.

I want the fence rules written out in the service and not spread over mapper classes that each take `this`. Both functions will return `Completable` explicitly. The card path takes `firstOrError` on the combined pair, which matches the existing doc comment that only the first snapshot is deployed. It then builds user fences and folds in backend fences per provider. Finally it calls `geoSabre.updateFences("card_assistant", …)` inside `rxCompletable`, since `updateFences` is a suspend call.

For user fences, I group usage locations by provider. A location without lat or lng is skipped. Missing accuracy defaults to 1000 and missing delay to 3600. The weight is 50 divided by delay plus accuracy, clamped to between 0.1 and 2.5. I fold the places so that a new one within 75 m of an existing place merges into their weight-averaged centre, and its weight adds to that place's. Only places whose weight is at least 5 become fences. Backend fences apply only to a `PredefinedProvider` whose `resourceName` has an entry in `selveVioLocationSources`. A failed request is logged and yields an empty map, so one provider cannot break the whole deployment. I call `distinct()` on the providers so that cards sharing a provider trigger one request. The reduce is `backendFences + acc`, so on a key clash the accumulated entry wins, and user fences are the starting value.

The pass path has to bridge `observeSyncedPasses()` to an RxJava 3 `Flowable`, since it probably still emits the older type. It now also needs the app state for the fence radius, so I zip the first pass list with the first app state. Passes without a `relevantDate` produce no fences. Each location gets a "pass_assistant" fence with `PassFenceActionHandler`'s dwell duration. Its properties carry the provider identity, the relevant window as the cool-down, and the ISO-formatted relevant date. These are the keys that handler reads back, so I need to check that the names match.

The other call sites follow the new API: `getOrNull`, `loadFence`, `track`, `resourceName`, `PendingIntentFactory.createClearedIntent`, and the `SyncPath.Factory` alias in place of the old parser import. `observeCard(...).await()` no longer yields an Option. The nullable `Bitmap.config` falls back to ARGB_8888. The mapper classes are probably unused after this, and I still need to check whether anything else references them.

Tests should pin down the following. Weight clamping and the default values for accuracy and delay. Merging under 75 m into the weighted centre, and the at-least-5 threshold. One backend request per distinct provider. An empty result for custom providers, for missing sources and for backend errors. Only the first snapshot deployed, under the "card_assistant" group. Passes without a relevant date skipped. For pass fences, the exact property keys and values under "pass_assistant".